The offline games test checks that a game downloaded from its page shows up in the offline list, plays from there and can be deleted. It never checks the download limit. Once that limit is reached, another game's page should tell the user that the maximum has been hit instead of offering a download. Without a test, a regression in that message would go unnoticed.

Right now OfflineGamesTest opens a game page and taps btnDownload. It then drives the download WebView by passing a URL with isLoaded=true to the client's shouldOverrideUrlLoading. After that it goes straight to btnDownloadedList and the offline list. I want to check the limit just after that first download completes, because that is when exactly one game is stored. I'll set the limit with setGameDownloadLimit(1) on the preferences from AppTestSupport.component(). That should be simpler than downloading several games.

Next I open a different game's page with GameSingleActivity.showGameDetail(main, 4) and build that activity from main's next started intent. I assert that its downloadTitle shows offline_game_max_download_limit_error formatted with "1". I build the expected text from the string resource so the test doesn't depend on exact wording. I'm assuming the limit is compared against the stored count, not checked only at tap time. The rest of the flow still starts from the first page's btnDownloadedList. The class doc comment should mention the limit.